OPDS actions start Rx subscriptions, such as background refreshes, that nothing in the action keeps track of. These outlive the action and can leak the activity or deliver results late. Actions need a way to tie such subscriptions to their own lifetime.

BaseOpdsAction extends RxBaseAction and exposes executeRequest, which returns an Observable from bundle.executeRequest on a given Scheduler. It also holds the activity through a WeakReference. When a subclass subscribes, for example to run a background refresh, the resulting Disposable has no owner. Nothing cancels it when the action is finished. I want the base class to own these subscriptions: a private CompositeDisposable plus a small public addDisposable method that subclasses call with each subscription.

That is simpler than making every subclass keep its own field. It also means one place clears everything later. That part still needs work. Adding disposables alone does nothing until something calls clear or dispose. I have to check which hook in RxBaseAction or the action lifecycle marks the end of the action, and clear there. Clearing rather than disposing keeps the container usable if the action can be reused. I also need to update the subclasses that start refreshes so they register through the new method.

A test should confirm that a subscription passed in is disposed once the action ends. It should also confirm that calling addDisposable after the action has ended does not leave a live subscription behind.